Logging in the ad SDK is split across several facades. In this class the log calls go through `Logger`, while related classes use `LogHelper` or other `Logger` methods. The result is uneven filtering, uneven output and more than one enablement check to keep in step. Every log call in the config-loading path should go through the single project-wide logger that the rest of the SDK is moving to. The same calls should be made at the same levels, with the same tags and messages. Only the routing should change, so log behaviour stays consistent across modules.

This class is a config loader. It decides whether a network request for a position config is allowed, handles load errors, serves a preset cached config when the holder allows it, and falls back to the pre-stg config provider. All through this path it writes diagnostics with `Logger.d` and `Logger.i`, and it gates one block on `Logger.isEnabled()`. The gated block is the one that explains why a request was refused: the pre-stg layer or an invalid bid request. Error handling logs the error when the request is local-only, and the error's simple class name when it falls back from `AdConfigProvider` to `ConfigRepository`. The success callback logs before it saves a config through `AdConfigProvider.savePositionConfig`.

The need comes from the wider migration. Neighbouring classes move their calls from `Logger` and `LogHelper` to `Logger2`. Examples are `Logger2.log` in the task factory, `Logger2.info`/`warn` in the show tracker and `Logger2.info`/`warn`/`debug` in the loader group. If this class keeps calling the old facade, its output could be filtered or formatted differently from everything around it. The gate check would then follow a different switch from the one the other modules follow. Config-loading logs sit right next to the loader-group logs when someone debugs a fill problem, so a mismatch there would be confusing.

I plan a like-for-like swap of the class name at every call site. `Logger.d` becomes `Logger2.d`, `Logger.i` becomes `Logger2.i`, and `Logger.isEnabled()` becomes `Logger2.isEnabled()`. The tags stay as they are: `logTag`, and `AdConfigLoader.logTag` inside the anonymous callback. The message bodies built with `StringDecoder.decrypt` stay untouched, as do the values appended to them. Those are the position id, the error object and its simple name, and the JSON of the config in debug mode. I considered adding a wrapper method inside this class, or an instance logger field. The other files just call `Logger2` statically, though, so that would make this class the odd one out and add indirection for nothing.

The main edge case is the gate. The guarded block keeps its logic of `isEnabled()` combined with `!allowed`. So if `Logger2.isEnabled()` is stricter or looser than the old check, the "request not allowed" messages appear under different conditions. That shifts when the messages show up, but it has no effect on control flow, since `allowed` is computed separately. I still need to confirm that `Logger2` exposes `isEnabled`, `d` and `i` with the same (String, String) shapes. The other classes use `info`, `warn`, `debug` and `log`, not the short forms. If the short names do not exist, this class will not compile. The `AppCore.isDebugMode()` guard around the JSON dump stays as it is.

Other places also need a look. Any remaining `Logger` references in the parts of this class I am not touching here should move too, or the class ends up half-migrated. The import for `Logger2` has to be present, and the old `Logger` import should go if it is no longer used. Other files in the SDK are being switched as part of the same sweep.

A test should check that behaviour is unchanged. With logging enabled, a request blocked by pre-stg, by an invalid bid or by the preset cache gives the same `allowed` result as before. The same config also gets saved or cached. A `NoConnectionError` still skips the fallback lookup. A preset-cache hit still calls `listener.onResponse` with `setUsePresetCache(true)` set. If `Logger2` can be captured in tests, asserting that the debug lines are emitted through it would also pin down the routing.